The message list's pull-to-refresh and load-more handling no longer lines up with the helpers the message fragment exposes for paging and loading. It should match them again, so that refresh reloads page 1 and load-more fetches the following page.

Right now the listener's refresh callback `a` does three things. It sets the fragment back to page 1, clears the no-more-data state with `k(false)`, and calls `HzypMessageFragment.reloadPage`. The load-more callback `b` calls `nextPage` and then `reloadPage`. The fragment's static helpers for advancing the page and fetching data probably now go by `incrementPage` and `loadPage`. The sibling listeners for nine-goods, seckill and share-line are being moved to `incrementPage` and their own load helpers in the same way. I'll point this listener at those names rather than keep alias methods on the fragment. Two names for the same operation would drift apart again.

The order in `b` has to stay: increment first, then load, so the request asks for the next page and not the current one. The return value of the increment is ignored, so pre- or post-increment semantics don't matter here.

`MessageLoadCallback` probably also needs a look at the adapter method it uses to append items. A test should pin down two things. Refresh requests page 1 with the no-more-data flag reset. Each load-more requests exactly one page beyond the previous one.